If a user drags a layer to a new place in the stack while the mixer is still loading or compositing, layers can end up showing each other's pictures. A slow picture from a remote URL makes this easy to hit. Reordering should only change the stacking order: every layer keeps its own image, and the final mix matches the new order. While here, two small fixes are wanted. An empty image URL should not crash URL resolution, and the drag outline of a selected fragment should be drawn with white XOR instead of yellow.

Right now `reorderLayers` shifts elements of the shared `iInfo` array in place. The worker reads that same field. `loadimages` takes `iInfo.length`, fills a parallel `loadedImages` array by index and writes the results back. `imgprepare` builds a `mountable` array by index. If a reorder runs on the event thread while the worker is inside one of these, for example blocked in `waitForAll`, the indices the worker computed earlier now point at different `LayerInfo` objects. Pictures then get attached to the wrong layers.

I don't want to add locking around the UI. Instead I'll treat the array as copy-on-write. `loadimages` and `imgprepare` each take a local snapshot of `this.iInfo` at entry and work only on that snapshot, so their index arithmetic stays consistent for the whole run. `reorderLayers` clones the array, does its shifting on the clone and then assigns the clone back to the field. It also passes the clone to `layoutControls`, which it already does because the local name shadows the field. The `LayerInfo` objects themselves are shared, so results the worker stores through them still reach the right layer. A new mix pass will see the new order. Other methods that read `iInfo` repeatedly may deserve the same look later.

Separately, `urlSource.charAt(0) == '/'` throws on an empty string, so I'll switch to `startsWith("/")`. The XOR outline colour changes from yellow to white. Because XOR drawing is self-erasing, the drag and release code paths still have to redraw at exactly `prevRect`.

The test should serve one layer's image from a local socket, wait until the worker is parked in `waitForAll`, then reorder that layer to the top and release the picture. The resulting `pixelMap` must equal a mix with every layer's own image in the new order.